Several things go wrong in the broadcast-message screen once its view is rebuilt, for example on returning from the back stack. The recipient list shows its old rows but no longer reacts to scrolling. The gallery bottom sheet grid stays empty. Applying a filter before the recipient list exists crashes the app. Dragging or settling the gallery sheet throws away the directory the user picked and jumps back to the first one. Error toasts may also appear more than once. I want the screen to behave the same after a view rebuild as on first open, and the chosen directory kept until the sheet is hidden.

The fragment keeps `shareListAdapter` and `galleryAdapter` across view recreation, so a rebuilt view shows the old recipient rows without a reload. When `shareListAdapter` already exists, the setup code reattaches it to `binding.recyclerShare`. It does not reattach `onListScrollListener`, so the new RecyclerView has no scroll handling. I will add the listener in that same branch. Before doing so I need to check how the first-time path in `setShareListAdapter` attaches it. If that path can also run on the existing adapter for the same view, the listener would be added twice.

The gallery has the same root cause. The grid is configured only when `galleryAdapter == null`. After a view rebuild the adapter survives, so the new `gridView` never gets a layout manager, spacing decoration, animator, adapter or paging listener, and it stays empty. I will widen the condition so setup also runs when the grid itself has no adapter, and still create the adapter only when it is missing. One simpler option is to null `galleryAdapter` when the view is destroyed. I'd rather not, because the adapter holds cached data and selections that the sheet callbacks clear on purpose. Keying on `gridView.getAdapter()` also keeps the existing guarantee. Each grid gets one `GridSpacingItemDecoration` and one `RecyclerPaginationListener`, because a fresh grid has none and a configured grid skips the block. The comment needs to say "once per grid" instead of "once per adapter".

The filter-apply path calls `shareListAdapter.getTetherUserList()` directly. If the user applies a filter before the recipient list has loaded, that call hits a null adapter and crashes. I will guard it with a null check. Clearing `selectedUserList`, `setShareSelectedListAdapter()` and the select-all and deselect-all visibility still run either way.

The bottom sheet callback sets `spinnerSelectedPosition = 0` on every visible state, including dragging and settling. So any drag wipes the directory the user picked, and the code that restores the chosen spinner position on each new directory list then restores the wrong one. Moving the reset into the hidden branch, next to `clearAllCachedData` and `clearSelections`, makes the reset happen when the sheet closes. That matches the other cleanup done there. The visible branch keeps setting `isGalleryBottomSheetOpen = true`.

I also plan to drop the `viewModel.errorToast` observation in this setup block. I believe it is observed somewhere else too, which would show each error twice. I must confirm that the other observation exists and uses `getViewLifecycleOwner()`, or errors would go silent. Tests should cover these cases. After a rebuild from the back stack, the gallery grid fills and pages, and scrolling the recipient list triggers the listener exactly once. Applying a filter with no recipient adapter does not crash. Dragging the sheet keeps the selected directory, and hiding it resets the directory to the first. One error produces one toast.